The song popup opens Realm instances in several places, such as when building its rows, when a download is requested, and in the download completion callback, and it never closes them. Over time this leaks Realm instances and can hold file handles and memory. There are two related problems. A logged-in user's download request can leave the "pending download" state set, so the download may fire again after a later login. The completion callback also writes download records even when no last-login account id is stored. Realm usage should be balanced, and these two cases should behave correctly.

Right now the popup's setup code ends with a local `realm` still open. `downloadSong()` calls `Realm.getDefaultInstance()` inline for its query, so there is no reference to close later. In the `RealmMigrationNeededException` branch it deletes the realm and opens a fresh default instance only to drop it. The download delegate's callback also opens `Realm.getDefaultInstance()` and leaves it open. Every popup and every finished download therefore leaks an instance. I'll keep each instance in a local variable and close it when the method's work is done: after the rows are set up, at the end of `downloadSong()`, and after the callback's write block. In the migration branch I'll close the instance right away. The simplest route is to close where the method already falls through. Wrapping everything in try/finally would be cleaner, but that touches more structure, and the early return in the migration branch already handles its own instance.

The `pendingDownload` flag is set to true before the login check, so that a download can resume after the user logs in. If the user is already logged in, `downloadSong()` runs at once and the flag stays true. That probably triggers a duplicate download the next time the login flow finishes. I'll reset the flag in the logged-in branch before calling `downloadSong()`.

In the completion callback, the account id comes from `LoginStorage.getLastLoginId`. If that is empty, the saved record would have no owner. I'll guard the write with `!TextUtils.isEmpty(...)` alongside the `currentSong != null` check, and I need to check that `TextUtils` is imported. One risk is that `realmSong`, a managed object, must not be used after `realm.close()`, so the close has to come after the last use in `downloadSong()`. Tests should check that instances are closed, that a logged-in tap downloads only once, and that an empty last-login id skips the write.